Posting a lost item has a gap in test coverage. Nothing checks what happens when the passenger's session has been replaced because the same account logged in on another phone. That case needs pinning down. The post should fail with the toast "发布失败", no lost item should be created on the server, and the issue form should stay open so the user's input is not lost.

In LostCenterTest, the issue-form tests cover local validation, such as a thank-you amount outside 0 to 10000. In those cases the click never reaches the server, no item is created and the page stays open. The other way a post fails is the server refusing it. A realistic cause is that the passenger logged in elsewhere and this phone's token is no longer valid. I want that path pinned so a refused post cannot silently close the form or leave a half-created item.

To set this up, I log in through Screens.logIn and fill the time and name. I then call PassengerApi.getService().login directly with a fresh code from server.store.sendCode for the same MOBILE, which replaces the token the app holds. Screens.userPause then lets me click the issue button. The failure arrives asynchronously, so I use Jobs.await for the "发布失败" toast rather than asserting right away. Before the final checks I idle the main looper, then assert that lostItems() is empty and that the page is not finishing, matching the validation test's assertions. This also needs the PassengerApi import. I probably should confirm that the app maps this refusal to "发布失败" rather than a forced log-out screen.